The test helper in Host that turns a view hierarchy into text only records TextViews that have text. Images are left out, so a test cannot tell which picture a screen shows. The dump should also name any image that was loaded from a resource.

The recursive dump in Host appends the text of every TextView with non-empty text, followed by a newline, and then walks into ViewGroup children. An ImageView adds nothing, so two screens that differ only in an icon dump to the same text, and assertions cannot catch a wrong or missing image. This is probably a Robolectric helper, since shadowOf seems to be in use. A Robolectric drawable shadow reports the resource id the drawable was created from, and I can map that id to its entry name with getResourceEntryName. I'll print the name in square brackets so it can't be confused with ordinary text.

I only take this path when the view is not a non-empty TextView, which keeps the existing text output the same. I guard against a null drawable, and against a created-from id that is not greater than zero. Bitmaps or drawables built in code have no resource id, so they are skipped rather than crashing the lookup. The new branch needs an ImageView import. A test should pin down that an ImageView set from a drawable resource produces "[name]" on its own line, and that an ImageView with no drawable adds nothing.